The feedback client no longer fits the reworked auth client and response models, so it fails to build. Bug report submission should still demand a signed-in user, and feedback answers should still parse with their current defaults, so players keep reporting bugs and claiming rewards.

Right now the bug report POST goes through `requestOptionalAuth` with `refreshOnUnauthorized = true`. The auth client's options for that call have probably been reworked around whether authentication is mandatory. For a bug report, the intent I want is that the request must carry a session, so I pass `requireAuth = true`. I am not keeping a refresh-style flag under a new name. I still need to check that `requireAuth` retries or refreshes on a 401 the way the old flag did, and that a missing session surfaces as the exception callers expect. The response stays discarded, and the disabled flag still does not apply.

`FeedbackAnswer` is built with named arguments, and those names probably no longer match its constructor. I switch to positional arguments in the order nextAt, shards, granted, which only works if the constructor keeps that order. I need to confirm it does. The fallbacks stay the same: empty nextAt, zero shards, not granted. A test should feed an answer with missing or mistyped fields and check those defaults. It should also check that submitting a bug report without a session takes the unauthenticated path.